The account-blocked bottom sheet for the PelbeTec station screen still uses the old design-system API: lowercase composables for the close and primary buttons, the old background colour token, and the old headline typography token. The design system now exposes PascalCase composables and renamed theme tokens, so the modal should move to them. That keeps it in line with the rest of the PelbeTec station sheet. The modal should look and behave the same: close button at the top end, image, title and body text, and a full-width action button.

Right now PelbeTecAccountBlockedModal builds a modal bottom sheet with no drag handle and status-bar padding. It takes its container colour from TetTheme.colors.bgColor.normal. Inside is a scrollable, centred column. The column calls modalCloseButton aligned to the end, then shows the header image, a title in TetTheme.typography.headlineM, the body text, a fixed 80.dp gap, and primaryButton filling the width. The station sheet's caller is moving to the newer content composable, and the design system the file imports from now uses PascalCase names.

I'll change the imports to ModalCloseButton and PrimaryButton from the same packages and update both call sites. The container colour becomes TetTheme.colors.background.surface and the title style becomes TetTheme.typography.headline. I'm mapping tokens one-to-one and keeping the layout as it is. The scrolling, spacers, image scaling and arguments all stay the same, so only the API surface changes. I still need to check that surface and headline are the intended visual matches for the old tokens, not just the nearest names. The modal's parameters are already onCloseClicked and onActionButtonClicked.

The caller in PelbeTecSheet has to pass those names instead of onDismiss and onContactCustomerSupportClick. It should still clear sheetVisible on close and route the action to the chat-support callback. While I'm there, the caller also fixes its own onPaymentMethodButtonClick argument name. A Robolectric test for the station sheet should check that the modal appears when the flag is set, that the close button hides it, and that the action button fires the support callback.